The circle-style list adapters, starting with CirclePagingAdapter, still look up their layout, view IDs, drawables and colours through the AppResources holder in com.ralnenix.kalaok.lib, using its nested groups such as LayoutRes, IdRes, DrawableRes2 and ColorRes. The rest of the code should refer to these resources the standard Android way, through the library's generated R class, so that every adapter follows one convention. Behaviour must stay exactly as it is: the same item layout, the same red focus circle that clears to transparent on blur, the same fixed icon and empty name for the "all" entry, and the same placeholder image while loading.

CirclePagingAdapter passes AppResources.LayoutRes.item_recommend_circle to its FocusableListAdapter constructor. In onItemFocusChanged it animates the holder and sets the background of focus_cover to shape_circle_select_red on focus, or to the transparent colour on blur. In onBindItem, an item whose tag equals "all" gets the icon_all_singer image and an empty name. Every other item loads item.image with rank_noload_pic as the placeholder and shows item.name. Every one of these references goes through AppResources and its nested groups. The DrawableRes2 name is unclear, and the whole holder duplicates what the generated R class in com.ralnenix.kalaok.lib already provides.

The fix is to change the import to com.ralnenix.kalaok.lib.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable and ColorRes to R.color. I'm not keeping a shim that forwards AppResources to R. That would leave two ways to name one resource, and the aim is a single convention. The resource names stay the same, so the logic is untouched. That includes the "all" check with getTag() guarded against null, the focus/blur choice of background, and the loadImage placeholder.

The same mechanical switch needs to happen in the sibling adapters that share item_recommend_circle or the same focus_cover and tv_item_recommend_name IDs. These are CircleCategoryAdapter, CircleRecommendAdapter, ClassifyAdapter and RecommendRvAdapter, and probably more. Each one has to resolve against the same R package, or the build breaks wherever AppResources stops being used. I still need to search the project for remaining AppResources uses before deciding whether the holder can be deleted. I also need to confirm that every name, for example shape_circle_select_red and rank_noload_pic, actually exists in the library's drawable resources and not only in some alias the holder defined.

This adapter has no new behaviour to test. The useful check is that the project compiles and that the adapter, once inflated, still finds focus_cover, iv_item_recommend_icon and tv_item_recommend_name in item_recommend_circle. A check should also confirm that focusing an item sets the red circle background and blurring restores transparent. Binding an "all" item should give icon_all_singer with empty text, and any other item should get its name.